Every trigger and action options window, Move Character among them, passes a bare 8 to the ModalWindow constructor as its alignment. Nobody reading the code can tell that this means left alignment. These windows should name the alignment they intend, so it stays readable and correct.

MoveCharacterActionWindow calls super("Move Charact Options", 8, style). The same literal appears in BackgroundMusicWindow, DefaultSquadWindow, CameraMoveActionWindow, PlayerStartingPointWindow, AreaSwitchTriggerWindow, JumpSequenceActionWindow, ChangeLayerVisibilityActionWindow and EnvironmentTriggerWindow. The 8 is probably the value of Align.left in the scene2d utils Align class. I am swapping in the named constant, not adding a local constant or a ModalWindow overload, because the library already provides it and every call site can import the same class. Behaviour should not change, but I still need to check that Align.left really equals 8 in the libGDX version in use, or the alignment will move.

The import of com.badlogic.gdx.scenes.scene2d.utils.Align goes into each affected file. While I am in EnvironmentTriggerWindow I will also rename its misleading playerStartingPoint field. I will check that no other code still refers to the old name. A test, or a quick look at one window, should confirm it still lays out left-aligned.